Saving a collage currently compresses the finished bitmap into the gallery on its own. It does not go through the export flow's collage step, which the other editors' saves share. The two paths can drift apart in how they write the image and report the result. The collage save should run through that shared collage step, keep the chosen format and quality, and still show the saved image's uri or the failure in the layout status afterwards.

Right now `saveCollage` renders the bitmap from the current layout state, slots and canvas width. It then calls `ImageUtils.compressBitmap(context, bitmap, format, quality)` and writes the returned uri into `_layoutState` as `savedUri`, with the status set back to idle. Cancellation is rethrown and other errors reach the catch. `ImageExportFlow` already has a collage step, case 4, that compresses an image into the gallery, but this save skips it. I want to build an `ImageExportFlow` with the format, quality, case 4 and this view model as its owner, then emit the bitmap to it. The collage step reads the view model's context, so `context` has to stop being private. The class comment should then say the context is also read by the export step.

The flow hands back its result through a callback typed loosely. I capture it into a local `Uri?` by casting in the lambda, and after `emit` I put that local into the state exactly as before. `emit` probably suspends, which fits since we are already inside the launched coroutine. If the step never calls back, the uri stays null and is saved as such; that is worth checking. The try/catch stays the same, so a failure inside the flow still lands in the existing failure handling.

The flow's other steps need supporting pieces elsewhere: a settable `count` on `IntRef`, canvas, region and adjustment fields on `ComposeState`, and the small context holders. A test should check that a successful save stores the uri the collage step returns, that format and quality reach it, and that a failing step still sets the failure status.